In the contact merge screen, the base fragment calls the currently selected header index `old_position`. That name is used both in the header position listener and in the code that builds the merged bean. The variable holds the current selection, not a previous one, so the name misleads anyone reading or changing the merge logic. The name should say what the value is, and behaviour should not change.

`ContactMergeBaseFragment` uses `old_position` in two places. The first is the `onPositionChanged` callback of the `ContactHeaderInfoView.PositionListener`. It receives the newly chosen index, checks it against the bean count, and swaps in that bean's structured name and account fields. The second is the method that reads `headerInfoView.getPosition()`, bounds-checks the value, stores that bean in `originalBean` and clones it. In both places the value is the current selection. Calling it "old" suggests it is the index before a change, which could lead someone to "fix" the logic wrongly. I'll rename it to `position` in both spots. That matches what `getPosition()` returns, and the parameter name is local to the override, so no callers are affected.

The rename is purely mechanical. The bounds check stays the same, with negative positions and positions at or beyond `beans.size()` still ignored or returning null, and so does the cast and the `addFieldViews` calls. Since I'm cleaning names here, I'll apply the same treatment to vague locals in the subclasses and sibling fragments. Those include `string`, `cb`, `nums`, `obb`, `temp` and `obj`, and also `cachePic` in the embedded-photo branch, where the bitmap is freshly decoded and is no cache hit. No new tests are needed. Existing merge tests should still pass, with selecting a header index still filling in that contact's name and account.